Several fragments store values in throwaway locals that are read exactly once, on the very next line, before being passed on. In the address book screen this happens wherever converted contact lists go to the adapter and where the fetched data is serialized for the cache. These one-use locals are noise. They make the data flow harder to follow. Behaviour should stay exactly the same, with only the redundant intermediates gone.

In the address book fragment, the cached-JSON restore in initView, the empty-search branch of the TextWatcher, and the contactUsers observer all follow the same pattern. Each builds a value with ContactDataConverter.convertToContactItems (or Gson().toJson), binds it to a var such as result, tList or testStr, and uses it once on the next line in setSourceArr or mmkv.encode. Nothing reassigns or reads those vars again, so they can be inlined directly into the call without changing evaluation order or arguments. I am deliberately leaving neoList alone in the non-empty search branch, because it is reassigned through searchByName and really does need to be a variable. The "address_list_key" key and the null filtering on the restored list stay as they are.

The same cleanup fits the ZxingFragment save path, where mergeBitmap(bitmap) can feed saveImage directly. It also fits the QR decode in LookBigPicFragment, where reader.decode(binaryBitmap)?.text replaces the typed Result? local. The surrounding try/catch still turns a failed decode into null, so that behaviour is preserved. This is a pure refactor, so no new test logic is needed. Existing checks should still pass: restoring the list from cache, clearing the search box to get the full list back, caching fresh contact data, saving the share image, and decoding a picture with and without a code.